The local variables in the binding's executeBindings for the product image/text item carry long, misleading names. One suggests a safe-unbox of a field called "IUrl", and the others mention visibility, "android", "gone" and "mTitle"/"mSubtitle", none of which the code involves. Anyone reading or debugging the binding has to work out that these simply hold the item's image URL, title and description. The names should plainly say what each value is, with no change in behaviour. The same cleanup applies to the sibling bindings for the search view and the response buttons.

Right now executeBindings copies the dirty flags and resets them. When the 0xa mask (item or invalidate-all) matches, it reads getImageUrl, getTitle and getDescription from a non-null item into three locals. Under the same mask it pushes them through WebImageView.bindImageUrl and TextViewBindingAdapter.setText. A null item leaves all three null, and those nulls are still pushed to clear the views. The logic is fine. The trouble is only the local names, androidXDatabindingViewDataBindingSafeUnboxItemIUrl and the two "...AndroidVisibilityGone..." ones. They describe a safe-unbox and a visibility expression that the code never performs, and that makes the method harder to read than it should be.

I'll rename them to itemImageUrl, itemTitle and itemDescription. I'm naming them after the getters instead of the target views (titleView/subtitleView), because the value really is the description, and a "subtitle" name would keep the mismatch. I'll leave the types, mask checks and null handling alone. I'm also not merging the two identical 0xa checks, since that would change structure and this pass is naming only.

The same rename is needed in SearchViewBinding for the title, visible and state getValue locals, and in ResponseButtonsBinding for the no/yes items. Both should take names that follow their getters. Behaviour can't shift, but a test should still pin it down. Binding an item should set the image URL, title and description on the right views. Setting the item to null should clear all three. The other two bindings should still push their values under their existing masks.